Call sites across the app check network state by comparing the result of NetUtils.getAPNType against bare numbers: -1 for "no connection" and, in at least one place, 1 for Wi‑Fi. Nothing at those sites says what the numbers mean, so the checks are hard to read and easy to get wrong, and the comments have to explain them. The course-category screen and the other activities should express these checks in terms of named network types, with no change in behaviour.

In this category activity, getAPNType is compared with -1 in four places. When the course list is empty, -1 picks the bad-network empty state with a retry button over the loading message. In getDataFromNet, any value other than -1 allows a request, though with cached data only when visitInfo.needRefresh() says so. In onRefresh, -1 stops the refresh with a net_error toast. The comments there already explain that -1 means "no connection", which shows the literal doesn't speak for itself. Other activities repeat the same pattern, and WebViewActivity compares with 1 to mean Wi‑Fi.

I'd rather give NetUtils named constants, TYPE_NONE and TYPE_WIFI, and compare against those than add a helper like isConnected(). A helper would read nicer, but it would change every call site's form. The WebView check also needs the Wi‑Fi type itself, not a boolean. The constants must keep the exact values -1 and 1 so every comparison still means what it did, since getAPNType's return values probably stay as they are. I'll update the comments that mention "-1" so they name TYPE_NONE instead. Besides this file, the same swap goes into the category list, specialization list, home, account, account-setting, course-introduce and WebView activities. A small test should pin TYPE_NONE to -1 and TYPE_WIFI to 1, and should check that getAPNType returns TYPE_NONE when no network is active.